The info button's click listener on the product image gallery screen, and its sibling listeners for edit and home, keep their reference to the owning activity in a field named `this$0`. Nested helpers reach through chains like `this$1.this$0`. The name says nothing about what it holds. That makes this long onClick method hard to read, review and search, and it invites mistakes when the handlers are edited. The field should have a plain, descriptive name that reads as "the activity", with the nested helpers following suit. Behaviour must stay exactly as it is.

The listener's onClick does a lot. It checks that more than 500 ms have passed since `lastClickTime` and logs a "gallery_click_info" event. It validates `pager.page` against `mediaPaths`, and then branches. For a path containing ".mp4" it reads a frame for the dimensions, scans the video store by path and builds a detail dialog with duration. For some package groups it reads image bounds and scans the image store, then shows the dialog without the address row. An out-of-range page shows an error toast. Every step goes through the field `this$0`, dozens of times, and the name is unclear to anyone reading it. The handler's logic is fine. The field name is what hurts.

I want to rename the field to `activity` and leave every expression's meaning untouched. Rewriting the method body, for example by pulling the two near-identical dialog builders into a shared helper or caching `getResources()`, is tempting. The duplicated size formatting, where anything above 1024 KB is shown in whole MB, truncated, invites it too. But that would mix a mechanical rename with behavioural risk in code that has subtle ordering. The fields are cleared before each cursor scan, and `lastClickTime` is set even on the error path. So this pass stays a pure rename, and any restructuring can come later on top of readable names.

The field is package-visible and final, so other classes can reach it by name. The async task `iCameraShowProductImageActivity$17$2` holds the listener and reads `this$1.this$0.currentPath`, `bounds`, `imageTitle` and so on. It has to switch to the new name. While I'm there, its own back-reference should get a descriptive name too, `listener`. The same goes for the dialog-dismiss helpers: `$17$1` holds `this$1`, which becomes `listener`, and `$17$2$1` holds `this$2`, which becomes `task`. The sibling listeners `$16` (edit) and `$18` (home) use the identical `this$0` pattern for the same activity. I'll rename them to `activity` as well, so the whole family reads consistently. `$17$3` is constructed the same way as `$17$1`. It probably has the same kind of field and needs a look, and I'll grep for any remaining `.this$0` or `.this$1` uses across the project.

There are edge cases to watch. Because `this` is passed into `$17$1` and `$17$3`, those helpers only depend on the listener's field name if they read through it. I need to check their bodies rather than assume. Nothing outside these inner classes should read the field, but a search will confirm that before I consider the rename complete. Since the field is only ever assigned in the constructor, there is no other assignment site to miss.

Nothing observable should change. The 500 ms window, the analytics event names and the `.mp4` check all stay as they are. So do the three package checks through `PackageChecker`, the clearing of title, date, size and path before each scan (and of duration before the video scan), the toast on an out-of-range index, and the `lastClickTime` update at the end.

A test should pin exactly that. A click on a valid video path shows the detail dialog with width, height and duration. A click on an image path in the non-address group shows the dialog with the address row hidden. An index of -1 produces the error toast and still updates `lastClickTime`. A second click within 500 ms does nothing. The edit and home buttons should be exercised the same way, and the project must compile cleanly once every reference has moved to the new names.